WebViewService has several local variables whose names do not say what they hold. The current activity is stored as `eRoot`, and the id handed back for a new web view is stored as `tempCount`. Readers have to work out what each one means. The names should describe their contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

In `addWebView` and in `close`, the service reads `mAndroidService.activity` into a local named `eRoot` and then calls `findViewById(android.R.id.content)` on it to get the FrameLayout root. The name suggests a root view, but the value is an activity, and the actual root is the separate `rootView`. I'll rename it `activity` in both places. In the method that queues a `Config` message, `tempCount` captures `this.count` before the increment. That value becomes the web view's key in the `Config` and is also the return value. The existing comment says the id is returned before the view exists, so calling it `id` matches that comment and the `close(key)` API.

This is a pure rename. The order stays the same: read `count`, build the message, send it, increment, return. That matters because a queued `close` has to find the view by that same key. `addWebView` still builds `DcWebView` from `mAndroidService.activity` directly. I'll leave that alone and not switch it to the new local, so nothing observable changes. No other code depends on these locals, and the related renames elsewhere are independent. A useful test checks that successive calls return increasing ids and that closing a returned id removes that view.